When someone enters a wrong or short MAC address for the remote power-on feature, nothing useful happens. A bare MAC shorter than 12 characters makes the power-on routine throw straight out to the caller. Other bad input, or a failed send, only prints a stack trace, so the user gets no sign that the machine was never woken. If sending fails, the socket is also left open. A bad MAC or a failed send should show the user a clear warning, "开机失败", with the reason. The socket should always be closed.

The power-on routine in TcpAppUtils defaults the broadcast address and port. It then turns a bare MAC into the dashed form. That happens when neither "-" nor ":" appears after position 0, and it uses substrings up to index 12. This conversion runs before the try block. A string like "001A2B" therefore throws StringIndexOutOfBoundsException out of the method and skips the handlers entirely. Everything inside the try, such as hex parsing, address lookup, socket creation and send, is caught, but the Exception handler only calls printStackTrace. On a GUI the user sees nothing. Separately, socket.close() runs only after a successful send, so a send failure leaves the DatagramSocket open.

I'll move the conversion inside the existing try so that a short MAC goes to the same handler as a malformed hex part. I'd rather not add a separate length check up front. One catch path then covers every way the MAC can be wrong, and the message can simply carry e.getMessage(). In the Exception handler I'll keep printStackTrace and add a JOptionPane warning with the title "开机失败" and text saying the MAC is wrong or sending failed. The Throwable handler stays print-only, since Errors aren't something to put in front of the user. I'll wrap send in try/finally so close always runs. The InitialPcTest frame has its own copy of this routine and needs the same fix. Its shutdown path should also warn when shorConnectSend returns "NO", rather than ignoring the result.

A test should check several things. A short bare MAC no longer escapes the method. A malformed hex group and a failed send both reach the warning. The socket is closed after a send failure. Showing a modal dialog in a headless test environment probably throws HeadlessException from inside the handler, so the tests likely need a display or some other way around the dialog. I should also check which thread calls this. Popping a dialog from off the event thread still needs a look.